Clean up redundant code in the message receiver. The sync-interval parsing wraps an integer division in a needless cast to int. The lazy cached-API getter copies the field into a local it only tests once. Behaviour should stay exactly the same, but the code should read more plainly.

Where the sync interval is parsed, the code takes `Integer.valueOf(interval) / 60` and casts the result to int. That expression is already int division: the Integer unboxes and is divided by an int literal. So the cast does nothing, and it hints at a float conversion that never happens. I drop the cast. Truncation stays the same, and the NumberFormatException path, which logs and sets the "twitter" extra to "-1", is untouched.

In `getCachedApi`, the local `t` holds `capi` only for the null check. Everything runs inside `synchronized (mutex)`, so the field can't change between reading `t` and checking it, and the method returns `capi` anyway. Testing `capi` directly is equivalent. It still calls `setTwitterApi` when credentials exist and returns `capi`, which may be null if there are no credentials. Other files get the same kind of tidy-up, such as dropping aliased exception variables. A test should pin down that the interval divides to the same truncated value and that the getter creates the API only once.